The video list test repeats, in its own `scrollToEnd` helper, the same scroll-then-idle-main-looper steps that the shared test base already uses when tapping a row. The duplicated logic can drift apart. List tests should get one shared way to scroll a list to a row and let layout settle.

In the video list test, `scrollToEnd` calls `scrollToPosition` on the last adapter index and then idles the main looper through Robolectric's `shadowOf` so the RecyclerView lays the row out. `ServerTest.tap` does the same two steps before clicking the view holder. Keeping two copies risks one being changed, for example in how the looper is idled, while the other is not, so list tests would behave differently.

I am splitting `tap` in `ServerTest` into a protected static `scrollTo(list, position)` that scrolls and idles, and a `tap` that calls it and then performs the click. `scrollToEnd` then just calls `scrollTo` with the last position. That makes the `shadowOf` and `Looper` imports unused in this test, so they go. Behaviour should be unchanged, so the existing scroll and paging tests still passing is what pins this down. No new assertion is needed.